In the date-wise history screen, tapping the delete icon on an entry often removes a different visit. This happens whenever more than one date header sits above the row. Deleting should remove exactly the entry the user tapped, however many days of history there are.

The delete click handler passes position - 1 to removeHistory as the stored history index. That only works when exactly one date header sits above the row. DateWiseHistoryActivity builds consolidatedList by walking the stored history in order and inserting a DateItem before each run of entries with the same date. Every extra header above a row therefore pushes its adapter position further from its history index. For example, the second item under the second date is at position 4, but the code passes 3, which is one too many, so the wrong entry is deleted.

Because entries keep stored order, the correct index is the number of GeneralItem rows (type 1) before the tapped position. I could store the index inside each GeneralItem while building the list, but counting in the adapter keeps the change inside the click handler. A test should cover a history spanning three dates and check that deleting an item under a later header removes that exact entry. It should also check the first entry under the first header, which is index 0.